When a shopper picks a delivery mode, start and end dates or a quantity for a product, either before adding it to the cart or while changing an item already in it, the app cannot show what the item would become until the change is committed. The server can answer that question through its shoppingCartAddPreview and shoppingCartUpdatePreview calls, but the app never asks. Both the product details screen and the cart should be able to get this preview for the current choices, quietly in the background, and show it, so shoppers see the result before they confirm.

ProductHelper holds static helpers for product data, such as turning the available end date into a string through TimeHelper.dateToString. Nothing in it talks to the server. Elsewhere, each screen builds its own BasicPostAsyncHttp subclass bound to one activity: a details load, a volume load, a praise request, a cart load and an address load. Each one posts its reply to that activity's handler with a fixed message code.

The preview is needed in two places, the product details screen and the cart. It has two variants: adding a new product, keyed by product id, and updating an existing item, keyed by item id. Writing more activity-bound tasks would duplicate the request building and tie the preview to one screen. So I am adding two static methods to ProductHelper. Each takes an OrderProductItem, a Handler and a message code, and both share one private poster. The Handler and code let each caller route the reply into its own handling. The poster uses MyApplication.app() as its context, so it does not need an activity. Both requests carry the unit quantity, the ship module and the start and end days. The add request also carries the product id, and the update request the item id. The response class is passed in so BasicResponse.toObject parses into ResShoppingCartAddPreview or ResShoppingCartUpdatePreview.

A preview is a background refresh, not a user action, so I turn off the progress display. I also add a silent flag that decides whether errors are shown directly. A preview fired automatically after each change should not keep popping errors, while one the user explicitly asked for can still report them. When the item has no delivery mode yet, the ship module is sent as null rather than failing. A null response is not forwarded, so callers only ever receive a parsed object for their message code.

Other pieces have to line up. ReqShoppingAddProduct and ReqShoppingUpdateProduct probably need setters for the ship module and the start and end days. OrderProductItem has to expose the item id, unit quantity, delivery mode and dates. The two preview response classes need to exist. The handlers on the details and cart screens need message codes for these replies and code to apply them. Callers pass a live Handler, and whether a reply arriving after its screen has closed is handled safely still needs a look on their side.

A test should check several things. Each request should carry the item's fields, including a null ship module when there is no delivery mode, and go to the matching API name. A non-null reply should reach the handler with the given message code and the parsed object. A null reply should produce no message. The silent flag should control whether errors are shown directly, and no progress should appear in either case.